Using the warp command on a warp whose world is not currently loaded (for example, an unloaded or removed world) does not handle that case. The player should instead get a clear red message saying the warp's world is not loaded, and should not be teleported.

The warp command currently squashes the given name, looks it up through plugin.mWarpManager.getWarp, and calls warp.teleport(player) whenever the warp is non-null, then sends the green "Teleported to Warp" message. Nothing checks whether the world stored in warp.mWorld is actually loaded. teleport probably builds a Location from Bukkit.getWorld on that name, which returns null for an unloaded world, so the teleport most likely fails or errors while the player may still be told it worked.

I'll guard it in the command itself: if the warp exists but Bukkit.getWorld(warp.mWorld) is null, send "The world of this warp is not loaded!" in red and skip the teleport. Otherwise the existing teleport branch runs as before. Fixing it inside RPGWarp.teleport is also possible, but the command is where the player gets feedback. The missing-warp branch should stay as it is. A test should cover three cases: a warp whose world is unloaded (red message, player does not move), a warp in a loaded world (normal teleport), and a nonexistent warp name.